The radio deep link opens the music tab, but it lands on `music_new_dest` instead of the music tab's root screen. Opening the radio link should land the user on the music tab's root destination, with the music item selected in the bottom navigation.

Right now `RadioDeepLinkHandler` hands `TabDeepLinkHandler` the `R.id.music` tab with `R.id.music_new_dest` as its target. So the radio link ends on that screen rather than the tab's starting screen. The handler's own doc comment says the radio simply is the music tab, so the root destination is the correct target. I will change the handler's target to `R.id.music_root_dest` instead of adding a separate navigation action for the radio. The tab selection, `R.id.music`, stays the same. I am not sure whether `music_new_dest` is still reachable some other way, so that needs a check.

`CommandLinkTest` resolves the link to an activity and launches `MainActivity` with it. It waits until the nav controller's current destination matches, then asserts. Both the wait condition and the assertion currently expect `music_new_dest`, so both must move to `music_root_dest`. The test also keeps checking that the bottom navigation's selected item is `R.id.music`, and it goes on to use the activity's navigator.